The model classes, starting with Trip, import Gson's SerializedName under the unclear alias b_2, so field annotations read as @b_2("started_at"). That hides what the annotation does and confuses readers and tooling. The annotations should use the plain SerializedName name, with the same JSON keys.

In Trip, every field (startedAt, vehicleId, properties, status, updatedAt, userId, id, cityId, createdAt) carries @JvmField and an @b_2 annotation. b_2 is just an import alias for com.google.gson.annotations.SerializedName. Behaviour is correct, because Gson sees the real annotation type, but the alias makes the mapping hard to read. The same alias pattern appears across the other response and model classes (Denomination, Complaint, Transaction, PageResponse, the city responses and others), so I'm changing them together for consistency.

The fix is to import SerializedName directly and rewrite each annotation. I'm leaving every JSON key string untouched, and the Parcelable/Serializable code and @JvmField stay as they are. I'll search the project for any remaining b_2 use, since an import that is left behind or a file I miss would fail to compile. A Gson round-trip test on Trip should show that each snake_case key still maps to its field.